On the service details screen, the material code stays unset whenever the first list item has no remark. Later requests can then go out with a null or stale code. Tapping retry on the error view should also reload this order's service details instead of rerunning the whole page setup.

When the service details data comes back, the success handler fills etRemark and recordRemark from item 0. It also reads materialCode from item 0, but only inside the branch that checks etRemark is non-null and the remark is non-empty. An order whose first item has an empty remark therefore keeps whatever materialCode held before, which can be null when the user info is requested. The code already relies on the list holding at least one item, so I can read materialCode from item 0 unconditionally, just before the remark check, and leave the remark handling as it is.

Separately, the status view's retry listener calls initData. I want retry to repeat only the failed request, so it should call presenter.getServiceDetailsData(orderNum) directly. A test should cover an item 0 with an empty remark and confirm that materialCode is still taken from it.